Logging is scattered across several logger classes under different names and packages, such as LogUtils and Logger2. The home screen's status-refresh log is one of the calls affected. We want every call site to go through one shared logger, so output is consistent and there is a single place to maintain.

On status refresh, HomeFragment builds a line with MessageFormat.format. The line covers memory usage, garbage size in GB, and the cleaned and accelerated flags. It passes that line, fully qualified, to logging.LogUtils.d. Elsewhere the same job is done by app.util.LogUtils, logging.Logger2 and gc.Logger2. Having several names for one purpose is the real problem. I will add a single logging.Logger and point every caller at it, not keep aliases around. For this file I only swap the qualifier to logging.Logger.d. That takes a single String and logs at debug level under the shared tag. The message text and MessageFormat's locale grouping stay as they are.

The other callers also have to move. These are the observers' logError calls and the ad loaders' log and d calls. BannerAdLoader still needs a look: it calls log with a format string and two arguments, and my planned overloads may not cover that. A test should check that a home refresh still emits the same formatted debug line.